DriverActivity still casts the results of findViewById for the tab host and the tab indicator views. The casts add noise and lint warnings. They should go, with behavior left the same, in line with the cleanup of other activities in the project.

In setLayout, DriverActivity casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. In createIndicatorView, it casts the views it looks up on the inflated item_maintab_navigation layout to ImageView and TextView. Activity.findViewById and View.findViewById are probably generic in the API level this project compiles against, so the target type is inferred from the assignment and the casts do nothing but add clutter. Related activities are being tidied in the same pass, with clearer field names and inlined temporaries, so this file should match.

The fix is to drop the three casts and keep the declared types on mTabHost, ivTab and tvText. That way inference still picks the right type. I'm not switching to view binding or Butter Knife here, because that would be a larger change. The lookups, the null parent passed to inflate, and the check that hides empty tab text stay as they are. The minimum and compile SDK still need a look to confirm the generic signature is available. There is no runtime behavior to test. A build without cast warnings, and the tabs rendering with their icons and labels, is enough.